When a recycled skill card is rebound to an item that has no cpId or no picUrl, the user icon still shows the background or image left by the previous item. Cards with missing data should show no stale icon or background from other items.

In UserSkillAdapter's bind path, the icon background is set only inside itemData.cpId?.apply, and the image is loaded only inside itemData.picUrl?.apply. When either field is null, nothing touches that part of the view. RecyclerView reuses holders, so a card whose data lacks those fields keeps whatever the last item bound there. The comment saying the background "is left as it was" describes exactly this leak.

For the background, I will always call holder.userIcSetBackBackground and pass itemData.cpId ?: "" so it resets. I still need to check that userIcSetBackBackground treats an empty id as "no background" and does not pick some default. For the image, I will add an elvis branch that clears the drawable with setImageDrawable(null). A pending load from the old url could still land afterward, so it is probably worth checking whether ImageLoader needs an explicit cancel, as DockPhoneSkillCardAdapter does with Glide. A test should rebind a holder from a full item to one with null cpId and picUrl and assert that the icon drawable and background are cleared.